When the parent list shifts, taps on products in the featured trial carousel can report an outdated parent position, because existing product rows keep the position they were created with. Clicks should always report the carousel's current position so interactions are attributed correctly.

Today FeaturedTrialProductElementAdapter keeps parentPosition as a private var. setParentPosition updates it, but its own doc comment says only holders created after the call see the new value, while existing holders keep the one they were built with. With stable ids, RecyclerView reuses the same holders across updates, so after the parent row moves, existing product holders can keep emitting the old position into the interaction flow on click.

Rather than pushing the new value into every live holder, which means tracking them and risks missing ones that are detached or being recycled, I want the holder to read the position from its adapter at click time. Making parentPosition internal lets the holder read the current value. I still need to check that FeaturedTrialProductElementViewHolder's click path actually reads it from the adapter rather than from a copy taken at creation, and I need to update the doc comment on setParentPosition so it no longer describes the old behaviour. A test should create holders, call setParentPosition with a new value, click an existing holder, and assert that the emitted interaction carries the new position.